The book solution screen still builds its question-detail request with the old in-house request-parameter builder. It also calls an icon-font setter on its custom text views that no longer matches what the other screens use. The rest of the app is moving its network calls to OkHttp form bodies, so this screen needs to follow. Loading a question by test id and question id should keep working, and the option menu, next and back arrows should still show their icon glyphs.

Right now loadQuestion builds a RequestParams.RequestParamsBuilder holding test_id and question_id. It then sends that to the question_detail endpoint through ServiceRequestTask, and the requestBody field has that builder type. Other screens are being switched to okhttp3.FormBody.Builder in the same sweep. PracticeQuestionPallet, AssignedTestsAdapter, BarcodeAudio and Pte_Rubrics_Details all hand a FormBody.Builder to ServiceRequestTask. So the old http.RequestParams import and type have to go here as well, or this activity won't match what ServiceRequestTask probably expects now.

FormBody.Builder has a chained add(name, value), like the old builder, so the call shape in loadQuestion stays the same. I only swap the constructor and the field type. I keep the builder itself in the field rather than a built FormBody, because the other screens also pass the builder. One edge case: OkHttp's add probably rejects null values, where the old builder may have accepted them. testId or questionId being null is worth a look. This class already imports listeners.ResponseListener, so that import needs nothing. I should still check its callback is named onResponse, as the other listeners now use, if this class overrides it.

The icon setup in findViews calls setIconFont on optionMenu, nextArrow and backArrow with CommonUtil.FontType.ICON_FONT_K12 and 0. I'm changing those calls to setFont with the same arguments; CustomTextviews needs a check that it offers setFont. A test should confirm that loadQuestion posts test_id and question_id as form fields to question_detail. It should also check that the three icon views still render the ICON_FONT_K12 glyphs.